The bulk payment review list has the wrong idea of its own rows. Its adapter expects items of an unrelated log type. It picks the summary view type by checking for an unrelated class. The review row view holder casts each item to a different class again. Staff payment rows and the staff-count header should share one clear item contract, so each row gets the right layout and binds without a cast failure.

Today PaymentItemsAdapter takes a list of BigContentStartLog. Its _access$getItem helper casts every element to that type. getItemViewType gives viewTypeSummary only to instances of Companion2 and viewTypeStaffCount to StaffCountItem. Anything else gets the default 0. The comment says any other item gets the default type 0, which matches neither constant. BulkPaymentReviewViewHolder casts adapter.items[position] to StaffPaymentItemDto. So the type the adapter is keyed on, the class it checks and the class the holder expects all disagree. A real staff payment row only reaches the review holder through the fallback to 0, and the meaning of each view type is hard to follow.

I'll give the rows one shared marker interface that StaffCountItem implements. The adapter's constructor and _access$getItem take and cast to that marker. getItemViewType checks for the staff payment details class, and the review holder casts to that same class. The payment details class probably needs to implement the marker too, so I still need to check it. I keep the explicit instanceof checks instead of a view type stored on each item, which keeps this change small. The edge case is that type 0 still lands in the review holder, so any other marker item would still throw ClassCastException there. A test should pin down that a staff-count item maps to 1 and a staff payment item maps to 2, and that binding a review row succeeds.